PluginState has two small readability problems. The project-explorer lookup casts the loader to UserModule a second time even though a typed variable already holds it. In close(), the loop variable is named "loader" although it is a map of local modules. Clean both up without changing behavior.

In the project-explorer lookup, the code already casts loader to UserModule and stores it in userModule. It uses that variable to check getProjectNames().contains(project). Then it casts loader again to call getProjectExplorer(project). The second cast is noise. Using userModule keeps the two calls visibly on the same object. Removing the cast changes nothing at runtime, because both refer to the same instance.

In close(), the loop over localModules.values() names each Map<String, LocalModule> "loader". That name suggests a single ModuleLoader, which is confusing right next to a List<ModuleLoader> that gathers the real loaders. I'm renaming it to "local", which matches the LocalModule values it holds. The loop body still adds every value into modules, and the global and mandant modules are still appended afterward, so close() behaves as before. No other code needs to change. Existing tests for the lookup and for close() should pass unchanged, and no new test is needed for pure renames.